When a buyer picks quantity 2 on the product's specification sheet and goes to checkout, the checkout screen's prices don't reliably follow that quantity. The item line should show the unit price next to "x2", and the goods total should be price × quantity. Otherwise buyers see a misleading amount before paying.

Today the checkout test confirms the spec sheet, moves to BalanceActivity and waits for the receiver name. Its only check on the item is that "x2" appears somewhere in the window. So a checkout that shows the unit price as the total, or the total as the item price, still passes. The wrong figure probably comes from how BalanceActivity binds the item price and sums the goods total from the selected specification. That code still needs a look.

I want the test to fix the two values separately. The checkout window should contain "¥560.0" alongside "x2", which I check with containsAll over asList. Then tv_balance_goods_total should read exactly "¥1120.0". I read that field by id, not by searching the screen for "¥1120.0", because a loose text search would also pass if 1120 showed up in the wrong place. The later delivery-fee step should keep working on top of the corrected total.